The order helper used by `resolveIndex` in `ResolutionState` now works with a different node type and reports order as before, after or on. `resolveIndex` should accept those nodes and match on those results, so it compiles and keeps resolving -1 to the right slot.

Right now `resolveIndex` takes two `ResolutionNode` arguments. It returns any index other than -1 unchanged. For -1 it switches on `AppHelpersKt2.resolveNodeOrder(first, second)`: FORWARD gives size - 1, BACKWARD gives size, EQUAL leaves -1, and anything else goes to `ErrorReporter.reportUnreachable()`. The ordering helper probably now takes `zz0` nodes and returns BEFORE, AFTER and ON, so this method no longer lines up with it. The name `zz0` is unclear, but it is the type the helper expects.

I could keep the old signature and convert the nodes and the enum at this boundary. That would only add a second vocabulary for the same three outcomes. Instead I change the parameter types and the case labels in place, with BEFORE mapping to size - 1, AFTER to size and ON to -1, and I update the comments to match. The explicit-index shortcut and the unreachable default stay as they are. Callers probably need a look so they pass `zz0` values.

Tests should check four things:
- An explicit index comes back unchanged.
- With -1, BEFORE yields size - 1.
- With -1, AFTER yields size.
- With -1, ON stays -1.